Our shared helper objects have drifted. Several small arithmetic and flag helpers, plus a named-value factory, remain in the utility objects and need to be checked for callers and dropped if unused. The two StringBuilder append helpers sit in the string factory, apart from the other general utilities, and, like the error-logging helper, cannot be called as plain statics from Java. The logging helper also rejects a null name. The fragment concat helper is typed against an unclear type instead of the real AndroidX Fragment. We want one tidy, Java-friendly utility surface that accepts these inputs.

Right now AppUtils carries applyFlags, which forwards four booleans to q on a pool object of an unclear type, and three sum helpers that push only the first argument through an external function before adding the rest. AppStateParser has two more sums of the same shape, and AppStringFactory has createNamedValue, which ignores two of its three parameters. I need to confirm that none of these has a caller left. Wherever one does, that call site has to be rewritten before the helper can go. Dead helpers like these only mislead readers about what the objects are for.

The two append helpers, appendLongAndString and appendIntAndString, live in AppStringFactory even though they are general StringBuilder utilities. I am moving them into AppUtils beside logError and marking all three @JvmStatic, so Java callers can reach them as statics without going through INSTANCE. I could leave them in AppStringFactory and annotate them there, but grouping the Java-facing statics in one object keeps the call sites consistent. Their bodies stay as they are. Both append to the caller's builder, so the builder keeps the new text, and both return the builder's whole content rather than just the appended part. The comment stating that goes with the long variant.

logError currently takes a non-null name, so any caller holding a nullable value has to check it first. The body only interpolates scope and name into the message, with prefix as the tag. Widening name to String? costs nothing. A null simply turns into the literal text null in the message, which is acceptable for a log line. Forcing every caller to guard would be worse.

concatFragment takes an object of an unclear fragment type. I am retyping it to androidx.fragment.app.Fragment? so callers can pass real fragments. The body stays prefix + obj + suffix, so a null obj still shows up as null between prefix and suffix.

Moving the append helpers means every call through AppStringFactory has to be repointed to AppUtils. The compiler will flag any I miss, but Java callers should also switch to the static form. Separately, the CSV reader's line handling needs an explicit non-null assertion where it takes line into chars. It probably relies on the earlier null check and break, which the compiler does not use for a smart cast there, and it should be looked at in the same pass.

A test should pin several behaviours. logError must accept a null name, and its message must be scope and name joined with no separator. Both append helpers must return content that includes anything already in the builder, and must leave the builder mutated. appendIntAndString must keep its argument order of builder first, then value, then suffix. concatFragment must produce prefix, "null" and suffix for a null fragment. A Java-side call to each @JvmStatic method would confirm the static access compiles.